CoroutineLauncher is imported from several different packages across the app: coroutines, coroutine, builders, adcache, extensions and launchers. That makes it unclear where the class lives and makes imports easy to get wrong. Every caller should import it from one consistent package.

This file imports CoroutineLauncher from the coroutines package, next to imports such as CoroutineScopes, UiPreferences and FirebaseManager. Other callers reach the same name through coroutines, coroutine, builders, adcache, extensions or launchers. Meanwhile CoroutineDispatchers stays in coroutines. I want one home for the launcher so anyone reading or adding a call site knows where to import it from. I'm settling on a dedicated launcher package because no existing choice clearly wins. Keeping it in coroutines, for example, would still leave callers in builders, adcache and elsewhere needing changes.

In this file the only change is the import line. The class name and how it is used stay the same. All the Kotlin and Java callers named above need the same edit. I also still need to check that the declaring file's package statement now says launcher and that no references to the old paths are left. A clean build is the real check here, since any call site I miss will fail to resolve.